On the flower illustration and skills article screens, tapping a button in the tab row does nothing, so the list stays stuck on whatever tab it opened with. Tapping a tab should reload that tab's articles in place, and the launch walkthrough should exercise this too.

The launch walkthrough opens the articles screen, taps a row's like button and shows it. It then opens the skills screen from main, taps a row and shows the result. It never touches the tab buttons under R.id.sf_tabs, because on these screens they probably have no click listeners. Each activity calls viewModel.loadData only once, with the "position" extra. The fix wires each tab button to loadData with its own index, on the same view model, and does this in one small shared place so the two activities don't each loop over the tabs.

For the walkthrough, I add a tab helper that performs a click on the child at a given index of sf_tabs. Then I tap the like button on a row after switching articles to tab 2, and I switch skills to tab 3 after rows have loaded. The skills activity needs to be kept in a local variable so it can be reused. Any index I click must exist in the layout, because getChildAt returns null past the end. The real assertion belongs in ArticlesTest. It should check that a tab click refetches with that tab's class id and that the new rows show it.